Sharing a post with no pictures to WeChat should send the app's own picture along and reach WeChat's SDK. On a device without WeChat, that means showing "您还没有安装微信". Today that picture is fetched from the image host without honouring the debug channel's address setting, which the API client already follows. On a debug build pointed at another backend, the share probably never reaches WeChat. Text-only posts are common, so their sharing should work against whatever backend the address setting names.

The existing WeChat share test covers only a post that has images. It opens the post page and clicks the share icon. It runs the host for 300 ms, takes the latest dialog, and clicks the parent of the "微信好友" label. After a 1000 ms run it expects the "not installed" toast. A text-only post goes a different way: the app's own picture comes from its image host, probably loaded through Glide. Glide's shared OkHttp client in OkHttp3ModelLoader changes only the DNS resolver. So the debug channel's host override, which the API client applies, is ignored there, and the picture request goes to the wrong place.

I'd rather fix this in Glide's client than rewrite URLs wherever the share code builds them. Adding the existing HostOverrideInterceptor to the builder makes every Glide load follow the address setting the same way API calls do. The client is built once under the class lock. Everything else keeps the builder's defaults, and there is still no ReportingInterceptor. The comment there needs updating to say the host is now changed too. This affects every image Glide loads, which I think is what a debug channel means.

For tests, I'll pull the open-menu-and-tap steps into a shareTo helper and reuse it in the image-post test. The new text-only test makes a post with only a title and body and shares it to "微信好友". It then expects the not-installed toast. That answer waits on an image fetch, so a fixed run may be too short on a loaded machine. Instead I'll poll: up to 20 runs of 250 ms, about five seconds, stopping early once the toast matches.